The profile screen's view-model factory is hard to read because its local names don't say what they hold. The shared API client object is reached through a short alias called `ai`. The API-cache preference sits in a variable called `secure`, which suggests something it has nothing to do with. The HTTP logging interceptor is called `setLevel`, which reads like an action. Anyone tracing how the profile networking client is built has to decode these names first. Please give the code names that describe what it does, without changing any behaviour.

In `create`, `ProfileViewModelFactory` binds `ApiClient` to a local `ai` and uses it three ways: it reads `ai.client` as the base for a new builder, assigns the built client back to `ai.client`, and passes `ai.client` and `ai.jsonConverterFactory` into the Retrofit builder. It also reads `appPreferences.isApisCacheEnabled()` into `secure` and passes that as the cache flag to both interceptor constructors. It builds an `HttpLoggingInterceptor` into `setLevel` and attaches it only when `AppConfig.isNotRelease`. None of these names matches what the value is. `secure` is the worst, because it points a reader toward a concern the flag has nothing to do with.

I'll drop the alias and refer to `ApiClient` directly everywhere. An alias to a singleton saves nothing and hides that `ApiClient.client` is shared state being overwritten. Seeing the full name next to the existing comment about replacing the shared client makes that side effect obvious. I'll rename `secure` to `isApisCacheEnabled` to match the preference getter and the name `PaymentHandShakeViewModelFactory` already uses. I'll rename `setLevel` to `logging`. I considered only renaming the alias, for example to `apiClient`, but that still adds a second name for the same object. I'm keeping this pass purely to names and not touching how the client is configured.

The main thing to get right is that every use is updated consistently. The cache flag goes to two interceptor constructors and must still reach both in the same argument position. The client reference is both read and written, so the builder base, the assignment and the Retrofit `client(...)` call all have to point to `ApiClient.client`. The sibling payment factory has the same alias habit (`log`), so it makes sense to clean it up at the same time. A test should pin down that `create` still returns a working `ProfileViewModel` and that `ApiClient.client` is set afterwards. It should also check that the logging and Stetho interceptors are attached only in non-release builds.